Templates loaded by readMsg in FragmentComposerV20 can come back truncated. The method assumes available() gives the full resource length and that a single read fills the buffer, and neither is guaranteed. The whole template file should be read every time so that composed fragments are complete.

Right now readMsg sizes a byte array from is.available() and calls is.read(data) once. available() only estimates how many bytes can be read without blocking. A single read may also return fewer bytes than asked for, and its return value is ignored. For resources inside a jar the stream can decompress in chunks, so both assumptions can fail. The result is a string that is cut short or padded with trailing zero bytes, which then decodes into a broken template.

I'll read in a loop until read returns -1, collecting the bytes in a ByteArrayOutputStream through a 4096-byte buffer, and then take toByteArray before the UTF-8 decode. This keeps the existing close and decode steps and adds no dependency. A missing resource still gives a null stream and a NullPointerException, and I keep the comment saying so. An empty resource gives an empty string. A test should load a template larger than the buffer and check it against the file's full contents.